The profile screen's edit-mode constants are misnamed. Tapping the name row passes a value labelled as a photo update, and tapping the signature row passes one labelled as a sex update. Neither screen edits a photo or a sex field. The names should say what each row edits, so readers aren't misled. Behaviour must not change.

In UserProfileActivity, layoutUserName's click handler calls RouteClient.getInstance().gotoEditProfile with UPDATE_PHOTO and the trimmed name. layoutUserSign's handler passes UPDATE_SEX and the trimmed signature. The avatar row doesn't use either constant; it goes through uploadPhoto(). So the labels are simply wrong. UPDATE_PHOTO, which is 0, really means "edit nickname", and UPDATE_SEX, which is 1, really means "edit signature". Anyone reading the edit-profile flow would be sent the wrong way.

I'll rename them EDIT_NICKNAME and EDIT_SIGNATURE and keep the values 0 and 1. The edit-profile screen probably decides what to show from the raw integer, so the values must stay the same. The other option is to renumber or introduce shared constants between the two screens. That would mean touching the receiving side, and this only needs a rename within this file. I still need to check that nothing else in this file references the old names, for example an onActivityResult branch. I'll also glance at the edit-profile screen to confirm which number it treats as nickname and which as signature. A test should confirm that tapping each row still opens the editor with 0 and the name, and with 1 and the signature.